In the payment dialog, the fingerprint prompt is started from two places: when payment status comes back as 1 for a user with fingerprint enabled, and on resume. Each first copies the callback field into a throwaway local. This is noise. Tidy it without changing behaviour.

Right now both call sites declare a local FingerprintHelper.FingerprintCallback named callback. They assign it straight from the fingerprintCallback field and pass it to FingerprintHelper.authenticate together with getActivity() and null. The local is never changed or reused, so it adds a line and a name without adding meaning. The first site runs when pay_status is 1 and has_fingerprint is 1. The second runs in onResume when fg is non-null and fg.isShowing() returns true. I will pass fingerprintCallback directly in both places.

The field is read at the same moment either way, so there is no timing difference. A null field would reach authenticate just as before. I am not pulling the two calls into a shared helper, because each is a single line and the surrounding conditions differ. The else branch with the leftOutAnim animation and the WeChat handling in onResume stay untouched. Nothing else needs to change. No new test is needed beyond confirming that the prompt still starts in both situations.